The "shopping at" label in the store indicator can stay hidden after the indicator has been updated with a valid modality and store name. The store name then appears without its preface text. The label should show whenever the indicator is populated with a store.

In StoreIndicatorView there are two places where a modality and store name get filled in. One is keyed on a non-null modality. The other checks that `modalityType` is non-null and that `customerDisplayString` is non-empty. Both paths call `visible()` on `store_indicator_image`, look up the `shopping_at` TextView and set its text from `getPrefaceText`. Neither path ever makes `shopping_at` visible. The else branch probably hides things, and the layout may also start the label as gone; that still needs a look. Either way, once the label is hidden it stays hidden even after it receives text.

The simplest fix is to set `shopAt.visibility` to `View.VISIBLE` in both populate paths, right before its text is set. That mirrors how the image is revealed. A test should cycle the view from the empty state to the populated state, through both entry points, and check that `shopping_at` is visible and shows the preface text.